When the HTTPS receiver gets a "list" request before its configured incoming Location directory exists, such as on a fresh deployment where nothing has been received yet, the request fails instead of reporting that no files are present. Clients that poll for pending files by extension then see an error on a perfectly normal first run. A missing incoming folder should be treated the same as an empty one: the list action should answer with an empty body. There should also be a regression test that covers the situation.

In the servlet's list handling, the code builds a File from incomingFolder and calls listFiles with a FileExtensionFilter for the requested extension. It then logs files.length and loops over the array. File.listFiles returns null, not an empty array, when the path does not exist or is not a directory. The length access in the debug log therefore throws a NullPointerException, and the request fails whenever the Location has not been created yet.

The smallest fix is to replace a null result with an empty array right after listFiles. The log line and the loop then run unchanged and produce an empty response. I could create the directory on demand or return early. But the list action should only answer a question and not change the filesystem, and an early return would skip the "Found 0 files" debug line. Keeping a single path through the method also keeps the output format the same: nothing is written when nothing is found. Null also comes back when Location points at a regular file or when an I/O error happens while listing, so those cases will also yield an empty list. That seems acceptable for a listing query.

For the test, the servlet must be initialised against a directory that does not exist. I will point the HTTPSReceiver configuration's Location attribute at a non-existent "incoming" path under a fresh test folder, call init, and restore the original attribute in a finally block so other tests are not affected. Starting Jetty is unnecessary here. Reflective proxies for HttpServletRequest, which supplies action=list and extension=.zip, and for HttpServletResponse, which hands back a PrintWriter over a StringWriter, are enough to call doGet directly. The test then checks that the body is the empty string.